Across the codebase, many parameters and locals have names that mislead about what they hold. For example, a RepoRef is called "channel", and a Repository2 is called "config". This makes the code harder to read and review. Names should match the type and role of each value, with no change in behaviour.

In MarkTopCommitsTask the constructor takes a RepoRef named channel and passes it to the ExecutableTask superclass. Inside execute, the Repository2 obtained from repository.openHandle().getRepository() is stored in a local called config. That local is then used to load NoteRefs, to read requireHead() for the heads set, to build the context via Repository2.newContext, and inside the supplier lambda for CommitVisitor.create. Neither name says what the value actually is. The same pattern shows up elsewhere, for example AiTaskDelegate's taskFlow and taskResults, and AbstractGitHubAction's configStore for a RepositoryResolver.

I'm renaming channel to repoRef and config to repo. I'm choosing repo rather than repository for the local because the GitRepository parameter already uses the name repository, and I want to avoid shadowing or confusion with it. The lambda still captures the same effectively-final local, so behaviour is unchanged. This is a pure rename, so there is nothing new for tests to pin down. A compile and the existing tests passing is enough to confirm it.